On the first-login pricing method screen, you can only pick a currency by hitting the small check icon. Tapping anywhere else on the row does nothing. The whole row should pick the currency, and the tests should press it the way a finger would, not by calling click on the icon.

Today the adapter in FirstPricingMethodActivity sets its click listener only on imgCheck, and the tests in LoginPiecesTest and ProfileTest call performClick on that icon directly. performClick skips hit-testing. It would pass even if the row ignored touches, or if something on top swallowed them. Moving the listener to the row's item view fixes the screen. To check it honestly, I want the Screens test helper to offer a real tap. It finds the view's position with getLocationInWindow, builds an ACTION_DOWN and then an ACTION_UP at the view's centre with MotionEvent.obtain, and dispatches both through view.rootView. The main looper idles after each event. That way, whatever view sits on top at that point gets the touch.

The existing click helper by text still uses performClick, and I'm leaving it alone. The tap uses the centre, so a row whose centre is covered by a child that takes the touch itself would not reach the row. That is the kind of thing the tests should catch. Both pricing tests switch to touching the row's itemView, and they still assert that the chosen code, such as USD, ends up saved.